Track-details and Shoutcast item tasks each accept one callback style too many. Alongside InfoCallback and AssetInfoListener there is MetadataLoadCallback, and ItemInfoTask has TaskLoadCallback. These redundant paths should go, so every task reports through one primary callback and one listener, and tests exercise only those.

Right now TrackDetailsTask takes three collaborators: an InfoCallback, an AssetInfoListener and a MetadataLoadCallback. After loading, it hands MetadataLoadCallback the flattened title, artist, album and year, or four nulls when info is null. AssetInfoTask and MetadataLoadTask each have a constructor just to pass that third callback in. ItemInfoTask works the same way with TaskLoadCallback. A comment there notes it has no error method and gets ShoutcastInfo.empty() on an error. So these are a second, weaker form of what InfoCallback and ShoutcastMetadataListener already carry. I'll drop the fields, the constructors and the dispatch, and shrink the shared constructors to two arguments.

Any remaining callers need a look, probably only tests. In TrackInfoLookupTest the AssetInfoTask case moves to InfoCallback.onTrackDetails and reads title, artist, album and year off TrackDetails. It still checks the "Moya"/"Rebecca Malope" metadata set on ShadowMediaMetadataRetriever. The four-null path goes away, so whatever InfoCallback does on a failed load still needs checking.